BaseKRView is still typed against the app's own bridge layer. It extends ContainerView, bounds its generics on ViewAttr and app.jsbridge.ViewNode, and walks parents as ContainerView and JsPlugin. The sibling view bases are moving onto the Kuikly core view types, and this class needs to sit on the same hierarchy. Otherwise its subclasses and the root-view lookup cannot work with core containers.

Today BaseKRView extends ContainerView<A, E> with A bounded by ViewAttr and E by ViewNode. findRootView starts from getParentView() and keeps climbing while isAttached(current) holds. The ternary gives null at the top. The result is returned only if it is a ContainerView, so an unattached chain that runs out returns null. isAttached takes a JsPlugin, rejects null, and otherwise defers to ViewTree.isAttached. The rest of the package is moving to Kuikly core. BaseLifecycleView now extends ViewContainer with an Event bound, and DefaultAttrs extends the core Attr. That leaves this class as the one still tied to the old types.

I'll rebase it on ViewContainer<A, E> with A bounded by Attr and E by Event. The parent walk uses getParent() typed as ViewContainer<?, ?>, and isAttached takes DeclarativeBaseView<?, ?>, which a ViewContainer should satisfy. I keep the loop and the null handling exactly as they are, so termination still rests on null counting as not attached. One thing needs a look: ViewTree.isAttached must accept a DeclarativeBaseView, or it has to change too. Every subclass of BaseKRView also needs its generic arguments updated to core Attr and Event types. A test should check three cases: it returns the first unattached ancestor, it returns null when every ancestor is attached up to the top, and it returns null when the view has no parent.